The JSON parsers (EditGroupParser and its siblings) leak file handles whenever Gson throws while reading or writing, because the reader or writer is only closed on the success path. On write, a Gson I/O failure also escapes WriteToFile instead of producing the documented false return. Files should always be closed, and write failures should report false.

Right now the read path in EditGroupParser opens a FileReader, wraps it in a JsonReader, calls gson.fromJson, and only then calls reader.close(). If fromJson throws, the outer catch(Exception) swallows it and returns failure, but the reader is never closed. The write path has the same flaw. It also catches only IOException. Gson reports stream trouble as JsonIOException, which is unchecked, so that one can escape WriteToFile instead of producing false.

I'll wrap the Gson call in try/finally so close always runs, and widen the write catch to IOException | JsonIOException. Try-with-resources would be neater, but try/finally keeps the existing shape, where the object is opened first and any opening error falls to the outer catch. A close failure also lands there. The same pattern has to go into the other parser classes (user account, delete account, thermostats, energy usage), and their javadocs on WriteToFile need to say which exceptions are caught. A test should feed malformed or unwritable input and check that the handle is released and the method returns false rather than throwing.